In ModifyAlipayAct, the methods that save the Alipay account and the real name both take a parameter called `code`. The name suggests a verification code, but the value is actually the account text or the person's name. This misleads readers and has already needed a comment to explain it. Parameter names should match what the values are, and behaviour should stay exactly the same.

Today `modify_alipay(final String code)` and `modify_real_name(final String code)` each build a params map. They set "field" to "alipay" or "real_name" and put the argument under "value", alongside uid, token and loginTime, then call `user_get_request_setField`. The parameter name `code` probably comes from copying the verify-code flow. The Javadoc on `modify_alipay` has to explain that verifyCode passes the account text, which shows the name is wrong. I'll rename the parameters to `alipay` and `realName` and update the "value" entries to use them. I'll also trim the comment, since the sentence restating that "value" is the argument no longer adds anything. The remark about verifyCode stays.

This is a pure rename. The request keys, the values sent and the callbacks stay identical, so no behaviour changes. I'll check that the callback bodies further down the methods don't reference `code`, because those parts will need the new name too. Similar renames are going into other activities in the same pass. No new test is needed. Existing coverage of the setField request, if there is any, should pass unchanged, and the build compiling is the main check.